Approval flows that have only one approver currently fail. When the flow definition leaves the second approver's name or email empty, processing an approval of type 3 (and the related types handled elsewhere) breaks before anything is recorded. The request never gets its approval rows or its status updates. Single-approver flows are a legitimate configuration and should be processed like two-approver ones. The first approver should be recorded, and the second approver's name and email should be stored as empty values rather than causing a crash.

In ApprovalType3, both branches that prepare the approval update read the second approver from the flow map with `flowmap.get("bdi_attrib_408").toString()` and `flowmap.get("bdi_attrib_410").toString()`. When a flow has no second approver, those columns come back null. Calling `toString()` then throws a NullPointerException before `ApprovalTypeImplementation.UpdateStatement` runs, so the request is left half-processed. The first approver's fields and the approval level are read the same way. Those are required for any flow, so I'll leave them as they are.

I want to guard only the two optional fields with an inline null check. That check yields `toString()` when the value is present and null otherwise. `UpdateStatement` already receives `approvernm2` and `approveremail2` as parameters. Passing null should lead to a null being stored, which is what a single-approver flow means. Substituting an empty string might look tidier, but it would record "" where the expected approval rows show a null name and email for level 2. `String.valueOf` is no good either, because it would store the literal text "null". The same unguarded reads also sit in ApprovalTypeImplementation, in its paths that pass 3, 1 and 5 to `UpdateStatement` and others. They need the identical guard so the behaviour matches across types.

The tests should set `bdi_attrib_408` and `bdi_attrib_410` to NULL on the flow and then run the type. They should assert that the approvals contain the first approver at level 1 and `[null, null, 2, …]` at level 2. They should also check that the status updates and the task status come out the same as in the two-approver case. For types 2 and 3 the check should cover both platform values, so each branch in this file is exercised. Type 4 needs its own case too.